ReleaseAction is typed against an unclear controller type, e1.j_2. It calls a no-argument clearFocus and returns Unit.a. That makes the class hard to read and keeps it apart from the Compose focus API it actually uses. It should work directly with Compose's FocusManager and the standard Kotlin Unit.

Today ReleaseAction holds an e1.j_2 controller and an int kind. In invoke, kind 0 and every other kind run the same body: call clearFocus() on the controller and return Unit.a. The class comment describes this only as "calls e1.j_2.a". The real intent is to clear focus, so I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusManager. FocusManager's clearFocus takes a force flag, so I pass false. That is the plain non-forced clear, probably matching the old no-argument call. I also return Unit.INSTANCE and reword the comment to say it clears the focus manager's focus.

I keep the switch on kind even though both paths match, so the class shape and constructor arity stay put. Callers that construct ReleaseAction still need a look to make sure they pass a FocusManager. PrefetchCoroutine is moving to FocusRequester.requestFocus at the same time, so the two should stay consistent. A test should check that invoke calls clearFocus(false) for kind 0 and for some other kind, and returns Unit.INSTANCE.